The batch-effect controller tests only really check what the effect step writes. The after-effect sync is checked by sleeping in a loop until the unit appears, which is slow and can fail at random. Several outcomes are not checked at all: units and strategies synced as disabled or enabled, a project team following a moved department, the unit structure following a move, and a root change. The seeding and date helpers are also copied into each test class. I want these tests to be deterministic and to cover these outcomes, with the seeding code written once and shared.

Today the only after-effect check in this test class calls `afterEffectBill` and then polls `bos_org` up to 100 times, sleeping 50 ms between tries, until the new unit shows up. The sync work goes to a pool, so the test has to guess how long to wait. That wait is slow, and on a busy machine it can run out. To test the disable and enable syncs too, I need the pool work to finish before the assertions run. I'll set `homs.threads.sync` to true in a `@BeforeAll` so the syncs run in the caller's thread, and then assert right away. I still need to check that the pool reads the property when the work is submitted, not once when the class loads. Otherwise a pool built earlier in the same JVM would ignore it. The property also stays set for any later tests in that JVM, which I think is acceptable for these suites.

Once the syncs are synchronous, I can cover more paths. The add test calls `afterEffectAddDisableBill` and checks that the unit's number is "N" and that both the unit and the `homs_orgstrategy` row are stored with enable "0". The info-change test keeps its controller and calls `afterEffectChangeDisableBill`. The enable test calls `afterEffectChangeEnableBill` and expects "1" on both rows.

The move test gets a project team T (250) under D1, seeded with structlongnumber "C!D1!T". I'll drive `synProjectTeam` through `MethodHelper.convert2ChgPjtOrgModel` with the `SCENE_SUB_ORG` scene. The current team row should then read "C2!D1!T", level 3, and start on the effect date. For that, the entry now carries bsed and bsled. After that, `afterEffectBill` should re-parent D1 under C2 in `bos_org_structure`. The test reads the company-change list through `getEffectCompanyChangeOrgList`. I'll check that the controller's accessor has that name.

I'll add a root-change test. It marks C's two struct rows (ids C+10 and C+11) as root, then saves through `BatchEffectService.createRootChangeServices` with `new ChangeRootData(C2, C)`. It then checks that C2 is root, C no longer is, and D1's long number is "C2!C!D1".

The helpers `row`, `save`, `versioned`, and the two `day` overloads are copied here and in the task and import-validate tests. I'll move them into one shared test class, together with `load` and `addEntryRow`. `addEntryRow` replaces the hand-built struct_project_entry row. `save` has one rule worth pinning down. When the first pair is "id" and a row with that id is already stored, it updates that row instead of making a new one. The task test depends on that to end D2's version. In this class, `entry()` puts "billid" first through `plus`, so an entry is always a new row. `org()` puts "id" first, but the store is reset in each test's seed, so no row is found there.

The dates are the edge case I worry about most. The shared `day` is midnight in the system zone, and the open end is now `day("2999-12-31")` instead of `MethodHelper.getDate2999()`. If `getDate2999` holds a different time of day, the "current version" filters could stop matching, so I need to confirm the two agree. The team-bsed assertion compares `day(0).toString()` with the stored date, which also assumes that start-of-day convention. `org()` gets one fewer argument, because the number is always the last segment of the long number, and the shared team, structure and file fields go through `plus`.